Two update paths in GenericFolderDao each contain their own identical loop that walks the matched folders and sets the "isShared" flag on the file with a given UUID. Having the logic duplicated means a fix or behaviour change in one copy can silently miss the other. The wanted outcome is one shared place for this logic, with both paths behaving exactly as they do now.

Both methods build a folder query on "uuid" equal to folderUUID and "files.uuid" equal to fileUuid. Each then runs findAll, wraps every folder in a DynamicRealmObject, reads its "files" list, keeps only the entries whose "uuid" matches, and calls setBoolean("isShared", isShared) on them. The two loops are character for character the same. The only real rule inside them is that a folder may hold other files, which must keep their flag. That rule is easy to lose if someone edits one copy and not the other.

I will pull the loop into a private helper in the class, taking the folder list, the file UUID and the flag. I will document there that only the matching file changes. It stays generic over T, so both call sites can pass findAll results directly. The query building and the surrounding transaction stay where they are, so behaviour should not change. A test should set up a folder with two files and set the flag on one of them. It should check that only that file changes, and it should cover both entry points.